Nearby-device discovery misses services. When several devices are found close together, older Android versions resolve only one service at a time, so a resolve that starts while another is running fails and that device never appears. Busy-resolver failures should be retried so every device found gets resolved. Separately, if the discovery wait is interrupted, discovery should still be stopped and the thread's interrupt status kept.

Right now onServiceFound calls nm.resolveService with a listener whose onResolveFailed does nothing. On older platforms the resolver handles one request at a time, so a second resolve during an active one fails with FAILURE_ALREADY_ACTIVE and that service is dropped. I'll check for that specific code and re-post onServiceFound(info) on the handler h after 100 ms. That means info has to become final so the anonymous Runnable can capture it. I'm retrying only on the busy code, not on every failure, because other failures probably won't clear on their own and would just loop. I'm also keeping the retry on h, the same handler discovery already runs on, rather than blocking or spinning up a thread. One edge case: retries can still land after stopServiceDiscovery has been posted. That's probably harmless, but it's worth a look.

The other problem is the wait between starting and stopping discovery. A bare Thread.sleep(waitMs) that gets interrupted throws straight out, so the stop post is skipped and discovery keeps running. I'll catch InterruptedException, restore the interrupt flag, and fall through so the stop call is still posted. A test should check two things: two services reported back-to-back both end up resolved, and an interrupted wait still stops discovery.